The banner observer on the pre-login screen implements an interface named f0_2 with a callback called a. Its host activity comes from a call named h0(), typed as l.r.c.p_2. Nobody can tell from these names that this is a LiveData observer or that the result is the fragment's activity. It should read as the standard lifecycle Observer with onChanged, like the other observers, so the code is readable and fits the rest of the project.

Today BannerObserver implements f0_2 and does its work in a(Object). It casts the value to Resource and switches on its status. The loading status shares the success path, so cached banners show early. When the data collection is null or empty, it takes the host from this$0.h0(), and if that host is not null it casts it to MainActivity and shows a snackbar. The snackbar text is the exception message, or "null" when there is no exception. None of these names say what they are. So I point the class at androidx.lifecycle.Observer and rename the callback to onChanged. I also type the host as FragmentActivity, obtained through getActivity().

I keep the null check before the cast because getActivity() can return null once the fragment is detached. The cast to MainActivity stays, since this observer assumes that host. The other observers probably need the same rename so they all agree with Observer. Any place that calls a(...) directly still needs a look. A test should check two things on an empty or null list: the snackbar shows the exception text, and no crash happens when the fragment has no activity.